When showOneClickLoginPage is called from a background thread, it hangs that thread forever. It also fails if the thread already has a Looper, and then it falls back to the login dialog. Calling it from any thread should show the one-click login UI on the main thread and return to the caller right away.

Right now showOneClickLoginPage calls tryOneClickLogin directly when it runs on the main thread. On any other thread it calls Looper.prepare, then tryOneClickLogin, then Looper.loop. Looper.loop does not return until that thread's Looper quits, so the worker thread is stuck there. If the thread already has a Looper, Looper.prepare throws and the catch falls back to the login dialog. Also, any dialogs and listeners end up tied to a worker thread, not the UI thread, which is wrong for UI work.

I'll stop setting up a Looper on the caller's thread. Instead I post a call back to showOneClickLoginPage(extras, source) on a Handler for the main Looper. When it runs there, the main-thread branch calls tryOneClickLogin. The method assigns this.source and logs before the thread check, so a posted call does both a second time. That looks harmless, but I should confirm. A test should call the method from a background thread and check three things: the call returns at once, tryOneClickLogin runs on the main thread, and no fallback dialog appears when the thread already has a Looper.